Fragment tags in the main activity and the list adapters are typed out as raw strings ("home_fragment", "pdt_detail_fragment") in many places. The tag used when a fragment is added has to match the tag used when the activity looks it up after being recreated, so one typo breaks restoring the detail screen without any error. The goal is one shared definition for each tag, with navigation, back-stack and restore behaving exactly as they do now.

Right now the activity stores "home_fragment" or "pdt_detail_fragment" under the "content" key in onSaveInstanceState. On recreation it compares that value with the literal and calls findFragmentByTag with the same literal to get contentFragment back. Three adapters pass that same literal to replace and addToBackStack: the anime list adapter, the search adapter and the episode list adapter. So the literal is copied across four files, and nothing makes sure the copies agree. I'll route every use through a constant on the fragment class each tag is named for. That is ProductDetailFragment.ARG_ITEM_ID for the detail tag and HomeFragment.ARG_ITEM_ID for the home tag. The episode list adapter then needs an import of ProductDetailFragment.

I'm keeping the existing quirks as they are. The anime list fragment is still switched in under the home tag, and the episode player still shares the detail tag. The comments next to those calls describe both. Changing which fragment gets which tag would change lookups and back-stack handling, and that is a separate job. Both the saved "content" value and the fragment tags are written and read by the same code, so a different underlying string is still consistent when the activity restores. Still, I need to check what value ARG_ITEM_ID holds and that nothing else looks up these tags by literal. A test should cover a restore with the detail fragment in the container and confirm contentFragment is found again. It should also confirm that Back still goes from the detail screen to the list, for both normal list and search results.